When a numeric value sits inside an array, the parser stores the original text of the number rather than the parsed numeric value. Numbers inside objects already come out as numbers. Array numbers should come out as numbers too, so that consumers see the same type wherever a value appears.

Right now the number-handling code parses the text, into `value` for non-integral text or into a long for integral text. When the target is a `jsonObject` it puts that parsed `value`. In the array branch it puts `number`, the raw string. There is a case where a long that fits in an int is narrowed; the array half of that case is not in these lines, so I need to check it on its own. Where the array branch still puts `number`, an element like 3000000000, or a non-integral element, ends up as a string. The fix is to put `value` in those array branches, matching the object path. I'll also reword the comment about values above 2147483647, because they will be stored as a long in both containers, not only in the object.

Tests should check that an array holding a non-integral number, 42, and 3000000000 yields numeric elements of the same types an object would hold. They should also check that the int/long boundary matches. Callers that read array elements as strings probably need a look.